ContinuationHolder gives no way to get at the continuation it was built from. Code that needs to inspect or compare the suspended caller, such as debugging or stack-walking, cannot reach it. The holder should expose the caller's frame as the exact same object it was given.

Right now ContinuationHolder wraps the continuation it is constructed with and resumes it once through resumeWith, but it gives no public access to that continuation. That matters whenever something outside needs the suspended caller. A caller-frame view is the kotlin convention for this (CoroutineStackFrame's callerFrame), so I'm adding a getCallerFrame accessor on the holder. It returns the wrapped continuation itself, not a copy or wrapper, so identity comparisons work. I still need to look at how the holder stores the field and whether it implements any frame interface in the other files I'm touching.

In the test, the lambda passed to ContinuationKt.startCoroutine has to capture the continuation before it goes into the holder. It also needs a cast to Continuation, since the assignment into the Object array yields an Object there. Then assertSame checks that getCallerFrame returns the exact object. The existing checks stay as they are: nothing resumes before resumeWith, and exactly "value" arrives afterward. So the new accessor can't disturb resume behaviour.